Call sites that fetch a module from the CEWE instance still cast the result, as in ((CWMCart) getCEWE().getModule(CWMCart.class)). The casts are clutter that hides the real call chain. Module lookups should read cleanly, with no casts and no change in behaviour.

Right now, getWorkspace() and getShoppingcart() in UIController cast the result of getCEWE().getModule(...) to CWMWorkspace or CWMCart before calling getWorkspace() or getCartmanager(). The same pattern appears in ViewDelivery, ShoppingCartProjectActionCallback, UIS_Shoppingcart, ManagementTools and UIS_Development. ViewDelivery already calls getModule(CWMXTCIService.class) without a cast and stores the result straight into a CWMXTCIService variable. That probably means getModule is typed by its Class argument and already returns the requested type, which makes the casts redundant. I still need to check its signature to be sure.

If it is generic, I drop the casts and the enclosing parentheses at every call site and change nothing else. Each call still fetches the same module, so behaviour stays the same, and the compiler confirms the types. The AbsCWMWorkspace lookups should work the same way, since the class argument decides the return type. There is no new logic, so there is nothing for a test to pin down beyond a clean compile and the existing suites still passing.